On a knowledge page, tapping Cancel on the bar that shows the current text selection does not clear the selection. The "Selected:" text stays visible, and the selection in the page is not dropped. Cancel should dismiss the bar and clear the selection in the web view. The page should stay loaded, so the user can select again right away.

In ChatBottomBar, the remembered cancel action is built as a SettingsActionTask with case 4. The arguments go in as selectedText, focusManager, revision. Case 4 reads its first argument as the owner (the focus manager), its second as the source (the selection) and its third as the payload (the revision). Because the first two are swapped, Cancel probably acts on the wrong objects, so nothing gets cleared. The fix is to pass focusManager, then selectedText, then revision. I cast each one to Object so the all-Object constructor is chosen and that order holds. I'll add a comment saying so. I'm not changing case 4, since other callers of SettingsActionTask probably depend on how it reads its arguments.

The test goes in KnowledgePageTest. It selects "hot to cold", taps Cancel and checks that "Selected:" is gone. It then checks that the WebView's last evaluated JavaScript contains removeAllRanges(), which shows the page's own selection was cleared without a reload. After that the existing steps select "heat flows" and expand, which confirms the page still works after a cancel.